The KDoc comments on the tests in FavouritesJobTest begin with a "J14:" tag. That label means nothing to someone reading the file. The comments should describe only the behaviour each test checks, so the test documentation reads clearly on its own.

Two test methods in FavouritesJobTest carry KDoc that begins with "J14:". They are favouriteFromSearchAppearsInFavourites and removedFavouriteLeavesThePager. The text after the tag already explains the behaviour: a favourite marked in the search results shows up in the favourites list, and a removed favourite is gone from the pager opened from that list. The prefix adds an identifier the file never explains, so I drop it. I keep each sentence and capitalise its first word so it still reads as a proper sentence.

This touches documentation only. Test names, annotations such as @Config(qualifiers = "h2000dp"), and test bodies stay exactly as they are, so nothing about what the tests check changes and no new test is needed. Other test files probably use the same tag style, and I need to look at them so the project ends up consistent. I should not guess what the tag stood for or re-create it anywhere else.